Several validation methods in EntityAtIndexSelectorImpl declare a local boolean `result` initialised to true that is never used. They already gather problems into a `reasons` collection. The compiler warns about each of these dead variables. Clean them up so the class builds without these warnings and reads clearly.

Three methods in this class start the same way. They create a `reasons` HashSet of InvalidityReason and fetch values with getValues, one each for R2bHelper.P_UI_USER_DEFINED_PROPERTY, P_COMMONS_NAME and P_COMMONS_DESCRIPTION. Then they loop over the elements, checking things like isLiteral. Each also declares `boolean result = true`. In the context around it, nothing reads or assigns that variable. It is probably left over from an older style that returned a boolean, before the switch to collecting reasons. The variable does nothing, and it invites someone to think the methods compute a pass/fail flag.

I'm deleting the declarations rather than trying to make use of them. The `reasons` collection is already the result. Before deleting, I still need to check the rest of each method body for any read of `result`. Other files changing along with this probably hold similar cleanups. There is no behaviour change. The existing validation tests, if any, should pass unchanged, and a clean compile with no unused-variable warnings is the check.